On the My Account screen, tapping the invoice (bill) row does nothing, while the points and taxi coupon rows each open their own screens. Tapping it should open the invoicing screen with the user's remaining invoiceable amount, so they can request an invoice.

MyAccountActivity's onClick switch handles the points row and account_taxi_roll_rl by starting MyPointsActivity and TaxiRollActivity. There is no case for account_bill_rl, so a tap on the invoice row falls through and nothing happens. The screen probably already holds remainInvoiceAmt from the account info it loads. The invoicing screen needs that amount and should not fetch it a second time, so I want to pass it along.

I'll add an account_bill_rl case that builds an Intent for InvoicingActivity, sets remainInvoiceAmt as an extra under that same key, and starts it. That follows the pattern of the other rows. The class needs an import from the me package. I still need to check that the row's click listener is registered and that remainInvoiceAmt is a String. The account test reads the extra back with getStringExtra and expects "4150" after trips of 2350 and 1800. So the test should check both that tapping the row opens InvoicingActivity and that the value the server reports comes through unchanged.